In the surface-path crossing code, the upper bound for interior cuts is a hard-coded 99.999999 with a comment explaining it as 100 minus 1e-6. It silently goes wrong if the trace height or tolerance changes. The bound should follow the path length and the shared tolerance instead.

Today `crossings` computes `end` from `origin + direction * TRACE_HEIGHT`. It walks each integer boundary between origin and end and adds `distance` to the cut set only when it lies strictly between `EPS` and 99.999999. The comment says 0 and 100 are already cuts, so the upper literal is meant to exclude the far endpoint with a tolerance. That literal repeats two facts the code already names: the path length, which is `TRACE_HEIGHT`, and the tolerance, which is probably `EPS` at 1e-6 going by the comment. If either constant changes, the lower and upper guards stop being symmetric. A near-end crossing could then be kept as a duplicate of the end cut, or be wrongly dropped.

I'll write the bound as `TRACE_HEIGHT - EPS` and shorten the comment, since the arithmetic explanation is no longer needed. The loop and the lower `EPS` guard stay as they are. A test should check three things: a crossing just under EPS from either end is excluded, one just inside is kept, and a zero direction adds nothing.